Many host-side remote interfaces, SimSimulation among them, list garnerix.INXObject next to garnerix.NXObject in their extends clause. Each should name one parent, garnerix.NXObject, so the type hierarchy is simpler and consistent, while the declared methods and their throws clauses stay the same.

Today SimSimulation extends both garnerix.INXObject and garnerix.NXObject, and many other interfaces follow the same pattern, such as Decal, Bolt, Material and Assembly. If NXObject already extends INXObject, which is probably the case, the first entry adds nothing and only clutters every declaration. I keep NXObject rather than INXObject because it is the richer and more specific parent. I drop INXObject from every such interface, not just this one, so none of them is left inconsistent. The member declarations, such as activeSolution, adaptivitySolutions and addBc, keep their signatures.

Before going ahead I need to confirm that NXObject really extends INXObject. If it does not, casts, instanceof checks or method parameters typed as INXObject would stop accepting these objects. I should also check whether the code that produces these interfaces emits the pair, so the redundancy does not come back. A test should assert that SimSimulation is still assignable to INXObject, and the whole project should still compile.